The audio encoding code is hard to read. The channel-count field in AudioEncodeConfig is misspelled "channnelCount". The encoder's output-format handler is named as if it saved an AVC decoder configuration record, yet it only passes the new audio format to the delegate. A leftover bare System.nanoTime() call also does nothing. Clean these up so the names say what the code does, with no change in behaviour.

Today AudioEncodeConfig declares channnelCount, with three n's. It uses that field twice in toFormat(): once in createAudioFormat and once for KEY_CHANNEL_COUNT. AudioEncoder also reads it to size mRecordBuffer as sampleRate * channnelCount / framerate. I am renaming the field to channelCount. Because it is package-visible, I have to update every reader in the same change or the build breaks. That covers the two uses in toFormat and the buffer-size expression, and I should search the project for any other reference. A plain rename leaves the value at 2 and keeps the buffer-size arithmetic as it is.

In AudioEncoder, saveAVCDecoderConfigurationRecord only calls mAudioEncoderDelegate.onAudioFormatChanged(format) when the delegate is not null. AVC is a video codec and nothing is saved, so the name misleads. I am renaming the method to notifyFormatChanged rather than moving the delegate call inline at the INFO_OUTPUT_FORMAT_CHANGED branch, which keeps the null check in one place. The bare System.nanoTime() at the start of encodeAudio throws its result away, so I am deleting it. A compile plus one recording run that confirms the delegate still receives the format change should be enough to check this.